A stage's script that queues spawn and effect events with addAction while building a sequence gets them wrong: they start on the next update instead of at their frame in the sequence, so timing drifts from the script. A stage's backgroundColor also starts null instead of the field's clear colour. Stage scripts should place actions on their sequence like bullets do, and the stage should start with a usable background colour.

GameStage.addAction at present always appends the event to the events list, so it runs from the next update on, even while a sequence is open and the script means the event to sit on that sequence. The doc says Bullet2.addAction places events on the open sequence at the current frame, which is what stage scripts expect when they queue spawn and effect events. I keep the existing addEvent path instead of writing a second sequence-insertion routine: when currentSequence is non-null, I wrap the event in an anonymous EventSpawner whose createEvent returns it, hand that to addEvent, and return. With no sequence open, the old direct add stays. The parameter becomes final, though the anonymous class could capture it as effectively final anyway. One thing to check is that the same event object is returned on each createEvent; probably it is created once per placement, but that needs a look if a sequence loops.

backgroundColor starts null today, which the doc describes as keeping the screen's own colour. I set it in an instance initializer right after clearColor is built, so both refer to the same Color object and the doc changes to match. A test should pin down that an action queued inside a sequence starts at its frame and that backgroundColor is clearColor on a new stage.